The test javadocs and inline comments point readers to "Job 4", "Job 9", "Job 10" and similar numbered jobs. These numbers mean nothing to anyone reading the code now. The comments should describe what each test covers in plain terms, without those labels.

In PositioningEndToEndTest, the class javadoc opens with "Job 4:". It also mentions "job 10's floor numbers" and "job 9's errors", and an inline comment before the getFloorNr assertions reads "Job 10: the floor number of a floor id." Someone new to the tests would have to go hunting for what each number refers to. The sentences already say what the test does, so the numbers add nothing. I'll drop them and rephrase each sentence so it still reads naturally: "the floor numbers of its floor ids" and "the errors on that path". The behaviour described stays the same, and none of the assertions change.

The same labels appear in the other end-to-end tests: the several-map-keys test, GeoMessenger, wayfinding, the server-logging test, native fallback, and StepInsideSdkInfoTest. I'll strip them in the same way there. Other test files may carry more "Job N" comments, so I should search the whole test tree for that pattern. This only touches comments, so no new test is needed. The existing suite just has to compile and pass unchanged.